Several pregnancy-tool controllers get the current user and role through base-controller accessors whose names end in unexplained numeric suffixes. The names say nothing about how they differ from other user or role lookups, and every new caller has to guess which variant is correct. These accessors should have plain, descriptive names, and all controllers built on the shared base controller should use those names. The antenatal care detail screen is one of them. The rename must not change behaviour: records, sync, reminders and photo picking must keep using the same user and role values as today.

The antenatal care detail controller reads the current user through `getUserId3()` in almost every path. These include the background refresh and `uploadAndSync` run, stamping the user on a record before `saveRecord`, `markChecked`, and the loop that applies the same remind settings to every record from `getUserRecords`. They also include the online `fetchRecordDetail` path and the offline `getRecordByGcid` fallback with its retry, the plain local read, `addOrUpdateRemind` through `getUpcomingRecord`, and the `PhotoOptions` built for the gallery picker. Nothing in the file says why the method carries a `3`. The sibling controllers have the same problem with `getRoleMode2()`.

This is naming debt rather than a behaviour bug. The accessors live on `PregnancyToolBaseController` and are shared by every subclass. Renaming them there and moving each caller to the plain `getUserId()` / `getRoleMode()` removes the guesswork. Other subclasses use the same calls: the Ybb antenatal detail controller, `AntenatalCareController` (which also checks `getRoleMode2() == 0` before syncing), and `HomeToolsFragmentController` (which passes the role mode to `requestTools` and compares it to `3` for title prefixes). They have to switch in the same step, or they stop compiling. Further controllers probably call these accessors too, so I need a project-wide search rather than fixing only the files I already know about.

The base class itself suggests a softer option: keep the suffixed methods as deprecated delegates next to the new names. I'd rather not. Leaving both names alive is exactly the ambiguity I'm removing, and callers would drift back to the old ones. A clean rename lets the compiler list every remaining caller. Before I do it, I need to check whether the base class, or anything above it, already declares a `getUserId()` or `getRoleMode()` with different meaning. If one exists, the rename would silently bind callers to the wrong value instead of failing to compile.

The subtle case is scope. Many calls sit inside anonymous `Runnable` and `HttpTaskBase` bodies, and an unqualified call there resolves to the inner type first. If `HttpTaskBase` or another task type has its own `getUserId()`, calls that used to reach the controller's `getUserId3()` would start hitting the task's method, with no compile error. I need to look at those types. Where a clash exists, the call must be qualified with the outer controller instance. The same check applies to the listener and callback classes used in the photo picker path.

Each call site should stay exactly as it is apart from the name. The guards stay: `hasRecords` before refreshing, the null check before `uploadAndSync`, and the offline `getUserRecords` then `getRecordByGcid` retry. `setHasUpload(false)` stays too. Within a single run, values are still read separately at each call, except where they are already cached in a local such as `uid`. That way the rename carries no hidden change in when the user id is read.

For tests, the main thing to pin down is that behaviour is identical. A saved record should carry the same user id as before. `markChecked` and the remind-settings loop should touch only that user's records. Both the connected and disconnected detail lookups should query with that id, and the upcoming-record reminder should be scheduled for the same user. For the role-mode callers, the sync in `AntenatalCareController` should still be skipped for mode 0 or a guest. The home tools titles should still get the `3`-mode prefixes. A build of the whole project is the real check that no caller still uses a suffixed name.